The project keeps its own zero-argument callback interface, Producer, next to Kotlin's standard zero-argument function type. Every supplier class and every caller, RetryInterceptor's canRetry among them, should use the standard type so these callbacks work with Kotlin code without adapters.

RetryInterceptor's private attempt method takes a Producer<Boolean> called canRetry. The comment says it runs the request once and turns network failures into Retry while canRetry allows it. The static access$attempt bridge forwards a raw Producer. The suppliers that build these callbacks, such as FocusTargetProducer, CacheDrawSupplier, SnapshotSupplier, LoaderCall and the app-side producers, all implement Producer and expose invoke(). Having two interfaces for the same shape means a Kotlin lambda can't be passed straight into these signatures. I could write adapters between the two, but that adds a layer for nothing. Switching the parameter types to kotlin.jvm.functions.Function0 is simpler because invoke() keeps the same name and meaning.

Here I only swap the import and the two parameter types; how attempt is called is untouched. The generic Function0<Boolean> on attempt and the raw Function0 on access$attempt need to match so the bridge still forwards its argument. Whatever builds the canRetry callback, and any other place that still names Producer, also has to move, and I still need to look for those. A test should check that attempt still returns Retry on a network failure when canRetry gives true, and doesn't when it gives false.